This activity has only its existing way to print "Hello", and that path is not set up as a numbered set of static calls. We want thirteen static methods, sayHello01 through sayHello13, callable without creating the activity. Each should print the single line "Hello" for any argument, including null or an empty array. Callers need stable, instance-free entry points with predictable output.

Right now the class already prints "Hello" from a method just above onCreate, and onCreate carries a note that super.onCreate must run because the framework throws if a subclass skips it. That constraint is why I make the new entry points static. An Activity is not something callers should construct by hand, so static methods let them print without touching the lifecycle. I add sayHello01 through sayHello13, all with a String[] parameter, and place them between the existing method and onCreate. The numbers only tell the methods apart, so nothing depends on the order.

Each body is a single System.out.println("Hello"). I could route them all through one shared helper, but the existing method already prints inline, and keeping each body self-contained means none of them calls another or holds state. The args parameter is never read, so null or an empty array cannot fail, and the doc comment says it is unused. Output goes to standard output, which on Android probably ends up in the system log and not on screen. Other activities probably get similar sets of methods, and those still need a look so the output stays consistent. A test should call every method with null, with an empty array and with a populated array, and assert that exactly one line, "Hello", is written each time and that no exception is thrown.